The transfer screens hand raw numbers to setResult, such as 0 for a cancelled transfer. A reader cannot tell what those values mean without looking up the framework. Cancel results in the transfer flow should use the named Android result codes, and behaviour should not change.

In CancelTransferActionListener, two branches handle a cancel. One is case 1 for ConvertProfileActivity, and the other is the default branch for TransferProfileActivity. Both call TransferProfileSidecar.get().cancelTransfer(110), then setResult(0), then finish, then setFinishAnimation(true). The 0 is the framework's cancelled code, but nothing in the call says so. I'll switch to Activity.RESULT_CANCELED, which is the same value. That means importing android.app.Activity here, since the file currently imports only BaseActivity. The casts stay as they are. The 110 passed to cancelTransfer is a different kind of code, a reason for the sidecar and not an activity result. I leave it alone.

The same substitution applies in the sibling transfer classes. They use setResult(0), setResult(-1) for RESULT_OK, and the 33554432 intent flag, which becomes Intent.FLAG_ACTIVITY_FORWARD_RESULT. Custom codes like 11 have no framework name, so they stay numeric. The only thing a test needs to pin down is that cancelling from either activity still returns result code 0 and finishes the activity.